In the pull-to-refresh view, pulling down or up shows no header or footer feedback unless a refresh listener has already been registered. The pull indicators should respond to every pull at the top or bottom. The release handling should also be simpler to follow.

Right now `pullDown` and `pullUp` each require a non-null `headerListener` or `footerListener` along with the position check (`atTop`/`atEnd`) and the `slop` threshold. Without a listener, the header or footer never appears. The release branch is also awkward. On any `up` past `distance` it sets `refreshing = true`. It then checks `pullDown`, then `pullUp`, and in a fallback resets `refreshing = false`. So the flag is set and then cleared when neither pull applies. I want `pullDown` and `pullUp` to depend only on position and drag distance. The release branch should run only when `up` coincides with one of them, so `refreshing` is set only when a refresh actually starts. The header callback runs for `pullDown`, otherwise the footer callback.

Dropping the null checks means the listeners are invoked without a guard. So I have to make sure `headerListener` and `footerListener` can never be null, probably by giving them no-op defaults and rejecting null in the setters. Those fields and setters still need a look. A test should pin down three things: releasing past `distance` at the top calls the header callback once, releasing past it at the bottom calls the footer callback, and releasing at or below `distance`, or on cancel, hides both views without setting `refreshing`.